The serializers for SessioneYT and the sibling models open structures through a helper method `a` on Decoder and Encoder instead of the standard beginStructure entry point. Their failure check also tests for an unclear `k_2` type rather than Kotlin's Result failure. Encoding and decoding should use the standard entry point, and failed results should be recognised the standard way, so that these models work with any encoder or decoder.

Right now `deserialize` gets its `jb.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. So every model depends on that `a` shortcut existing on the Decoder and Encoder it receives. I could keep a shortcut like that somewhere central. I would rather build the wrappers directly around `beginStructure(descriptor)`. That keeps the field loops, the `l` index reads and the `z(descriptor)` default-skipping checks exactly as they are, and only the way a structure is opened changes.

I still need to confirm that the `jb.a_2` and `v_2` constructors accept what `beginStructure` returns, and that `endStructure` still gets called. The same swap is needed in PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziWeb, Nascosto, NomeLibero, NomeScelto, Novita, PrezziResponse and probably other models.

In the lookup path of this file, the result from `pg.a(e)` is tested with `instanceof k_2` before the cast to SessioneYT. I want that test to check `Result.Failure` instead. This only works if `pg.a` actually produces a `Result.Failure`, which I still need to look at. If it doesn't, a failure value reaches the cast and is not mapped to null.

Tests should round-trip SessioneYT and show that fields equal to their defaults are still skipped when `z` is false. They should also check that a throwing lookup ends up taking the null path.